The track-info helpers for the radio screens have names like Radio135736$15 through $18. The names say nothing about what each helper does, so readers have to open each class to find out. Comments in the activities refer to them only by number, as "$16, $17". The helpers should have names that describe their role: the Shoutcast stream listener, the metadata callback, the fallback runnable, and the error runnable. Then the track-info flow reads on its own. This should hold for every radio activity that uses these helpers.

Today showTrackInfo in Radio135736 builds four separate helper classes. For live streams it uses Radio135736$15, a ShoutcastFetchTask.Listener, and keeps the pending item in gettingTrackInfoItem while the fetch runs. For files it uses $16 as the MetadataCallback. It posts $17 as the fallback when the fetch cannot start and handler exists. It posts $18 when the AudioItem is null, before logging the "Error (AudioItem null)" event. The numeric suffixes carry no meaning. A comment near isNewBad7Html also refers to "$15.onError", which only makes sense if you already know the mapping.

I will rename each class to match its role: StreamInfoListener, MetadataListener, TrackInfoFallback and TrackInfoError, each keeping the Radio135736_ prefix. I won't nest them as inner classes, because they are separate package-level classes with explicit constructors that take the activity and, except for $18, the item. Keeping them top-level with descriptive names changes no behaviour. Only the class names and the constructor call sites change. Fields, constructor arguments and the order of the handler posts all stay the same.

Other radio activities have the same numbered helpers and need the same renames. That includes Radio194605, Radio156568 and Radio140974, and probably others. The doc comments above clearPendingTrackItem that cite "$16, $17" need updating too, and so does the onError comment here. I also need to grep for any reflection or ProGuard rules that name the old class names, since those would break without a compile error. Tests only need to confirm that everything still builds and that track info opens for a stream, for a file, and for a null item.